Saving a merge to a disk that is full reports nothing. The save appears to succeed, but the merged file is left empty or cut short, and the user only finds out later. When the write fails, the user should get the same message that other write failures already print, starting with "The merged file could not be written." That way a failed save is never mistaken for a good one. This needs a test that drives File > Save... against a target that cannot take any data.

The save action builds the merged XML into a StringWriter. It then writes that text through a PrintWriter wrapped around a BufferedWriter, an OutputStreamWriter and a FileOutputStream, and closes it. Any exception lands in a catch that prints the XML_WRITE_ERROR string. The trouble is that PrintWriter never throws on a write error. A full disk only sets its internal error flag, so print and close return normally and the catch never runs. That is why the failure is silent.

The smallest fix is to ask the writer after close whether it hit an error. If os.checkError() is true, I throw an IOException naming XMLDiffApplication.file3, and the existing catch prints the message. I could replace the PrintWriter with a writer that throws, such as the BufferedWriter alone or Files.write. That would spread the change and alter the error path. Reusing the existing catch keeps one place that reports write failures. I check after close because close flushes the buffered text, and with a small document that flush is probably where the failing write happens. checkError flushes only while the stream is still open, so after close it just reads the error flag that close set.

On the test side, the existing merge-save test in WindowTest opens File > Save..., waits for the dialog, names the file, hides the dialog, and then reads the result inside synchronized (view.saveAction) so it runs only after the save is done. I will move that dialog handling into a static save(name) helper. The helper also clears XMLDiffApplication.file3 so the dialog appears, and it syncs on the action before it returns. The old test then calls save("merged") and checks the file text and the undo state afterwards.

The new test opens the base and modified documents. It makes full.xml in the test directory a symbolic link to /dev/full, so every write fails with no space left. It swaps System.out for a captured stream, saves as "full", restores System.out in a finally, and asserts that the captured output starts with "The merged file could not be written." This relies on /dev/full and symlinks, so it is tied to Linux-like systems. The message text comes from XML_WRITE_ERROR, which probably needs a look to confirm that is the wording.